Browsing and searching offers and requests has no test coverage: the My Net page, the guest's view of it, searches and pull-to-refresh are all unchecked. The shared test base cannot set up what those tests need. It cannot post arbitrary calls as a registered account, such as following a user or publishing a request. It cannot publish offers with other categories or modes, sign in an account prepared beforehand, enter as a guest, or let a test close a screen. The existing home-screen tests should also check what the screen has loaded, not what happens to be drawn on it.

Today the main-looper helpers call idle() on the shadow looper. `waitUntil` does this repeatedly until the condition holds or 15000 ms pass. `settle` does it 30 times with a 10 ms sleep between calls. Robolectric's paused looper only runs tasks that are already due, so idle() never moves the clock forward, and anything the app posts with a delay never runs. That probably covers refresh indicators, search debouncing and animation ends. I want each pass to call idleFor with 20 ms instead, so delayed work becomes due as the loop spins. Where the loop never gets there, the 15000 ms wall-clock limit in `waitUntil` still ends it.

Activities are started with `setup().get()` and the controller is thrown away, so a test cannot make the user leave a screen. That is needed to check that a screen stops its loading or listeners cleanly. I will route both `startApp` and `next` through one private runner that keeps each activity's controller in a static map. A protected `leave` then pauses, stops and destroys the activity. If `leave` is called on an activity that did not go through the runner, remove returns null and it throws a NullPointerException. That is acceptable for a test helper. The map also holds activities across tests unless they are left, which probably does not matter within one JVM run.

Sign-in is tied to a fresh account today. `signIn(name)` registers a new user, stores the token and opens the main screen. The My Net test has to register an owner, publish an offer, register a viewer, make the viewer follow the owner, and only then sign the viewer in. So I split it into an overload that takes an existing session, and `signIn(name)` delegates to it. Entering as a guest follows the same path. It removes the stored token and clicks `login_fragment_no_register_btn` on the authentication screen. Both should end with the same wait for loading to finish. A bare `settle` races the network, so the wait also polls until `progress_overlay` is GONE.

Building the token-and-userId payload is currently inlined in `addOffer`. I will pull it into a `post` helper that takes a path, the session and alternating keys and values. On that I can build a general `addOffer` with category, network, swap, share and sell. Its price is "5 €" when sell plus share is positive and "0" otherwise. The old `addOffer` keeps its values by calling `addOffer(session, name, description, 1, 0, 1, 0, 0)`. I will also add `addRequest`, which posts to `ADD_REQUEST_URL` with buy set to 1, and a `userId` accessor for the follow call.

The home screen's grid only inflates rows as they scroll into view, so `waitForText` on a freshly published offer can fail when the offer lands off screen. `waitUntilInWorld` should instead check the items held by the main activity's filtered world list, through `getWorldFiltered().getItems()`. I still need to confirm that accessor exists on the activity. `YumeMainActivityTest` moves to it, and its guest test collapses into `enterAsGuest`. Separately, the requests search list opens a profile from `items.get(position-1)`. That looks off by one and needs to become `items.get(position)`, or the browsing test that taps a request would open the wrong user.

The new browsing tests should pin down several things. A followed user's network-only offer appears on My Net and not on World. A guest sees the empty-view invitation on My Net. Searches and pull-to-refresh show newly published items. Tapping a row opens the right offer or profile. Every one of these relies on the helpers above waiting on real state, not on a fixed number of idle passes.